A game made locally through the repository lives only in memory. Once the repository's cache is cleared, the game's start, tick and finish alarms look it up by uuid, find nothing and silently skip their work, so the game never starts or submits steps. Callers need a way to persist a freshly created game so it survives a cleared cache.

Right now `createGame` builds a `StepClubGame` from `clock` and `gameDao`, assigns it to `currentGame` and returns it. Nothing writes it to the step club realm. The alarm receiver resolves games through `findGameById` with the uuid carried in the intent and returns early on null. Once the cache drops `currentGame`, a game that was never stored is probably invisible to that lookup. I'll add a public method that stores the game from `createGame`. It runs a transaction on `RealmThreads.getStepClubThread()` and calls `gameDao.save(realm, game, null)`, the same pattern the sync path already uses. I copy `currentGame` into a final local first, so the transaction saves the instance seen at call time even if the field changes before it runs. If there is no current game, it returns without doing anything. I keep this separate from `createGame` because callers probably fill in the game after creating it. Which callers should invoke the new method still needs a look.

While here, the file has to match the current APIs. `StepClubDependencies` exposes `getRecords()` statically, which replaces both `getInstance().getRecords()` and `getStepClubRepository()`. The clock offset should use `clock.getTotalSteps()`, matching how `StepClubGame.registerClock` computes elapsed steps against `clockOffset`.

Tests should check three things. A created and saved game is still found by its uuid after the cache is cleared. Saving with no current game does nothing. The offset equals the total steps minus the member's reported steps.